The categories screen still inflates the old per-screen FragmentDnaCategoriesBinding from the qibla.compass.finddirection.hijricalendar.databinding package. The other screens are moving to the shared bindings in app.ui.binding. This inflater should produce the shared recycler-list binding, so that CategoriesFragment and its inflater agree on one binding type again.

CategoriesBindingInflater is a stateless object that implements (LayoutInflater) -> FragmentDnaCategoriesBinding. It calls FragmentDnaCategoriesBinding.inflate with no parent view. CategoriesFragment is being re-typed as BaseBindingFragment<RecyclerListBinding> and returns this object from its getInflater property. So the inflater's function type has to match, or the fragment won't compile. The fix is to swap the import and the declared and returned type to app.ui.binding.RecyclerListBinding and call RecyclerListBinding.inflate. The no-parent inflation stays as it is. I keep the singleton object and don't inline a lambda in the fragment, because the sibling inflaters all follow the object pattern.

LegacyCategoriesInflater inflates the same layout, so it moves to RecyclerListBinding as well. The other inflaters move to their own shared types. I still need to check that RecyclerListBinding exposes the recyclerView that CategoriesBinder relies on. A test should confirm that the inflater returns a RecyclerListBinding whose root has no parent.